The chat app UI still builds against the old zapp base class and its old hook names. The shared zapp UI layer has been reworked: the base class now lives in the view package, is typed by the hosting dialog fragment, and has renamed lifecycle and accessor methods. Sibling UIs such as the smart summary and SMS summary screens are moving over, so ChatAppUI no longer compiles or overrides the right hooks. It needs to follow the same contract so the shared base keeps driving its setup, running-environment reporting, data-event handling and keyboard inset logic.

ChatAppUI extends ZappBaseUi from the ui package. It overrides getChatType to return chatType and initZappContext to do its saved-state setup. In the data-event observer it reads event.getEventType(), and in the keyboard-inset code it takes screen height from UiUtils.getDisplayHeight. The shared layer has now been renamed and moved. The sibling UIs already override getRunningEnv, onViewCreated and onStartUi, call ZappDataEvent.getType(), and call super<ZappBaseUI> in PhoneSmsSummaryUI. Once the old names are gone, the @Override annotations on getChatType and initZappContext point at nothing, and the hook names no longer match what the base class calls.

I am keeping the change mechanical. I switch the import to us.zoom.zapp.view.ZappBaseUI and extend it as ZappBaseUI<ZMDialogFragment>; ZMDialogFragment is already imported, and ZmSidecarFragment shows the host is that fragment type. I rename getChatType to getRunningEnv and still return chatType. IMSmartSummaryUI returns a width from the same hook, so the base probably treats the value as opaque. I rename initZappContext to onViewCreated and leave its body alone. That keeps the early exit when savedInstanceState is null, which the comment describes. I will not reshape that logic here. Adapting each UI in place matches how the siblings are being moved and is less work than adding a shim in the base.

The event check becomes getType() == 0 with the same early return for type 0. Screen height comes from UiUtils.getScreenHeight. I need to confirm that it returns the same measure the old call did. The heightDiff formula subtracts rect height, status bar and nav bar, so if getScreenHeight counts something different, bottomInset could shift. Other calls into the base, such as web holder lookups and context updates, probably got renamed too, and I still need to check them.

Tests should cover a few things. With a saved state, the page loader is wired and the pending callback is registered. Without one, nothing is wired. A type-0 data event is ignored, while other types reload the app's page. getRunningEnv returns the chat type passed in. The keyboard inset comes out the same as before on a device with a nav bar.